Several recycler holders in the practice module use local variable names that say nothing about their contents: `PC` for a dialog's positive button text, `postcard2` for the only route postcard in its branch, and elsewhere `num1`/`num2` and `itemUm2`. Anyone reading or changing these click handlers has to trace each value back to work out what it holds. Rename these locals to names that describe their contents. Behaviour must not change at all: the same dialog text, the same route, the same extras.

In the click handler of QuestionBankHolder, a bank that is not open (open_status 0) builds a title, a message and `PC` according to open_type. Type 1 sets "去开启", types 2 and 3 set "购买", and type 4 returns early to the share route. That string is then passed to DialogHelper's setPositiveText along with a PurchaseClickListener. An open bank checks NetworkGuard.isBlocked() and then builds `postcard2` for "/practise/question_bank/chapterlist", putting the bank id under "questionbank_id". The names `PC` and `postcard2` are the only problem. `PC` hides that the value is button text, and the "2" hints at a first postcard that does not exist in that branch.

I rename `PC` to `positiveText` so it matches the setter it feeds, and `postcard2` to `postcard`. I am renaming rather than inlining the postcard into a single builder chain, because that would reshape the code and could drop the comment about the "questionbank_id" key. Keeping each statement exactly as it is means the change is a pure rename. I need to check that no other local called `postcard` is in scope in that lambda, or it will not compile. The other holders get the same treatment: `exerciseCount`/`errorCount` feed the string resource in the same order, and `itemPoints` still shows question_number times question_score.

Nothing functional changes, so no new test is needed. The existing behaviour worth guarding is the button text for each open_type, the early return for type 4, and the route and extra key for open banks. A successful compile is the main check.